ChannelAdapter's constructor takes its fragment as the unclear type `k` from `android.support.v4.b`, not the support library's Fragment. The listing fragments and the pager are moving to the standard Fragment API, so the adapter should accept the same Fragment type they now extend.

Right now ChannelAdapter imports `android.support.v4.b.k` and its constructor takes a `k fragment` plus a `favs` flag. Per the Javadoc, `favs` decides which fragment field gets the reference; the other field stays null and decides the click behaviour. SourceFragment and FavouritesFragment, which probably create this adapter with `this`, are switching to extend `android.support.v4.app.Fragment` with `onCreate`/`onCreateView`. Once they do, passing them as `k` will no longer type-check. So the parameter and the import have to become `android.support.v4.app.Fragment`, matching what MainPagerAdapter now stores.

I'm changing only the declared type. The `favs` branching and the field assignment stay as they are. The fragment fields inside the adapter are probably typed as the concrete fragment classes or as `k`, so I still need to check those assignments and any casts. A compile check is the real test. Beyond that, I should confirm that tapping a row in both the source list and the favourites list still triggers the right action.